Tapping "Write a review" on the profile opens the in-app review screen. That screen is meant for reviewing someone on a specific request, and the profile has no request to review. The profile button should instead take the user to the app's own store page, so they can rate the app there.

Right now `onWriteReviewClicked` in `MainPresenter` starts `SendReviewActivity`. That activity expects a request to review. The profile has none, so the user lands on a screen with nothing to review. From the profile, a review can only sensibly be of the app itself. The project already has `UpdateAppNow`, a dialog click handler that presumably opens the store listing. Rather than build a second store intent by hand, I'll reuse it by calling its `onClick` with a null dialog and `DialogInterface.BUTTON_POSITIVE`. I should still check that its positive branch never touches the dialog, because it gets null here. The `SendReviewActivity` import goes away here and in the profile test.

In `ProfileTest`, the "Write a review" assertion changes. The started intent should have action `Intent.ACTION_VIEW` and data `market://details?id=ca.teldemex.teldemex`. That assumes `UpdateAppNow` produces exactly that intent, which I should confirm. A short comment on the presenter method will record why the target is the store page.